The hand-written JDO `jdoNewInstance` methods in our persistent data classes set `jdoFlags` to a bare literal `1`. Nobody can tell what state that means without checking the JDO spec. Each factory should state the intended initial flag by its JDO-defined meaning, so the code is readable and verifiable against the spec.

Both `jdoNewInstance` overloads in ReverseQueryDataObject build a fresh instance, set `jdoFlags = 1`, attach the given StateManager, and in the second form copy key fields from the object id. The value is right, because it is meant to tell the StateManager that fields must be loaded. But the literal hides that intent. The JDO PersistenceCapable interface defines a `LOAD_REQUIRED` constant for this, and I believe its value is 1. That should be confirmed, since the change is only behaviour-neutral if it holds. Using the spec constant keeps the runtime behaviour the same and ties the code to its meaning.

The same literal shows up in the sibling data objects: CellQuery, DirectQuery, ReverseGeocode, DirectGeocode, PlaceGeocode, UserSetting, GeocodeGeometry and IpGeolocation. All of them should be changed together for consistency. Some of those files have other small readability fixes in the same style, but this class only needs the flag change. A test should check that both overloads return an instance whose `jdoFlags` equals `LOAD_REQUIRED`, with the StateManager set, and that the oid overload copies the key fields.